The money tab needs a richer page than the home tab page gives it today. The page can only show a title, the curtain animation and a single home list. It cannot show a location row, a banner, a collapsing header, one list per sub-tab of the tab, pull-to-refresh, or its own status bar colours. The money tab's page should be able to build all of these on the shared tab page. It should also keep the existing curtain and load tracking, so the money tab can serve its own listing for each of its sub-tabs.

The tab page knows little today. In onViewCreated, when there is no saved state and the layout has a subtab_container, it puts a plain HomeListFragment there. When the user-visible hint is set, it runs onPageShown, which tracks the tab as loaded. The header it binds is the title and the curtain: its container, its animation view and the banner anchor. Nothing lets a layout carry a location row, an app bar, a banner image or animation, or a pager of sub-tab lists. Nothing gives a subclass a place to set status bar colours or react to the app bar's offset.

I want the money tab's page to subclass this fragment and not be a separate one. A separate fragment would have to copy the curtain, the lazy stub handling and the tracking. So the base finds the new views by id: location_snippet, app_bar_layout, extra_header_view, banner_image, banner_lottie. They stay null in layouts that lack them. It also gets empty hooks that the money page overrides: updateStatusBarForTab from onPageShown, restoreTabStatusBarColor from onResume, and addAppBarListener from onViewCreated. The default tab pages keep their behaviour because the hooks do nothing there.

For the lists, if the layout has a view_pager, the page builds a pager adapter over the sub-tabs of its own tab. It reads them from the home response held by the HomeActivity's view model. That response may be missing, its tab list may be null, and a tab's id or subtabs may be null, so each of these yields an empty list and never throws. The adapter reports at least one page, so a tab without sub-tabs still gets one list. For the money tab's id, the adapter makes a MoneyV2HomeListFragment that carries the tab id. For any other tab it makes a HomeListFragment. It records each page it makes so the page can reach the current list later. A FragmentStatePagerAdapter restores its pages after recreation without calling getItem, though, so getFragmentAt may return null for a page that exists. Callers have to allow for that.

There is also some shared plumbing. isTabActive combines visibility with the communicator's selected tab, the same rule as ContainerScrollHelper.isTabVisible: with no communicator, or with tabs off, being visible is enough. updateHeaderData passes the location header to the snippet, or null when there is no data. When the root is a SwipeRefreshLayout, as in the money layout, it wires the pull to stop the spinner and run the given listener. updateTabMargin pads the root's bottom so the content clears the bottom bar. getFromParent looks at the parent fragment, then the activity, either directly or through ComponentProvider.

Other parts must change alongside this. The money tab's layout needs to exist with these ids and a SwipeRefreshLayout root. The money page subclass needs to override the hooks, and the list fragment for the money tab needs to exist. HomeActivity probably has to expose a getViewModel that returns a HomeDataProvider. That still needs a look.

Tests should pin down these points. The adapter's count is 1 with no sub-tabs and equals the sub-tab count otherwise. getItem picks the money list, with its tab_id argument, only for the money tab's id. getFragmentAt returns null for out-of-range positions. findSubtabs returns an empty list when the home data or its tabs are missing. isTabActive agrees with isTabVisible in all combinations. A pull runs the listener and clears refreshing.